The comparator that orders affirmations and segments by how often their affirmation is used no longer matches the selector and model types it works with. It still calls a count lookup and reads the id fields directly, but the selector now exposes its usage count per canonical key, and the models now expose their ids through getters. The comparator should use those, so ordering by usage works again.

ValueComparator has two branches. The first compares two Affirmation objects by asking the selector in `this.lookup` for a count keyed on `affirmation.id`. The default branch compares two Segment objects by reading `affirmationId`, defaulting to 0 when the id is null or there is no selector, and otherwise asking for the count. Both branches then hand the two Integers to `compareValues`. The selector's per-key usage count is now called `canonicalKeyUseCount`, and Affirmation and Segment are probably read through `getId()` and `getAffirmationId()` instead of direct field access. So I'm updating the three kinds of call sites to match and leaving the logic alone.

I'm deliberately not touching the null guards or the defaults. A segment with no affirmationId still counts as 0 and ties with any id whose count is 0, as the comment says, and a null selector still gives 0 on both sides. Since I'm only renaming calls, the ordering should stay the same, but I still need to check that `canonicalKeyUseCount` counts the same way `countOf` did for raw ids. If it canonicalizes the key first, ids that differ only in form could now share a count. A test should order a few affirmations and segments with known counts, including a null affirmationId and a null selector, and check the result.